The garage progress binding still refers to its image view as `image` and its bound model as `mViewModel`. Its superclass now exposes these fields as `imageView` and `viewModel`, so this class no longer compiles against it. Other bindings in the module are being moved to the new superclass field names at the same time. I want this binding to match its parent so the build is green again. Clicking the image should still mark the status selected, and the progress bar's behaviour should stay as it is.

GarageProgressBinding extends GarageItemBinding2. It reads the superclass's image view in the constructor, where it clears the view's tag, and on a full invalidate, where it attaches mImageClickListener. It also stores and reads the bound GarageStatus through a superclass field in setViewModel, executeBindings and onViewClicked. The parent now calls these fields imageView and viewModel, so every reference here has to follow. The sibling bindings are being updated the same way: SubentryRowBinding uses imageView and viewModel, and several others switch to their parents' new names. I could add a local alias field, but it would shadow or duplicate the superclass state and drift out of sync, so I'll just rename the references.

One detail matters. executeBindings and onViewClicked each declare a local variable called viewModel. Writing "viewModel = viewModel" there would read the local in its own initializer and fail to compile rather than read the field, so the right-hand side must be this.viewModel. The same goes for the assignment in setViewModel, whose parameter is also named viewModel, except that there the field is on the left-hand side, so the left-hand side must be this.viewModel. Everything else stays as it is: the dirty-flag masks, the progress bar's max of 1000, and the listener index 1. A test should bind a GarageStatus, run the pending bindings, and check that the progress value reaches the bar. It should then click the image and assert that markSelected is called, and confirm that a null model causes no crash on click.